Across the codebase, many call sites still cast the result of methods that already return the needed type. Examples are Molecule.cloneMoleculeWithDocument(), Molecule.getAtom(), clone() on molecules, and generic collection lookups. These casts are redundant. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and warnings drop.

In CanonicTautomer, setMolecule and the canonical-tautomer search loop both cast cloneMoleculeWithDocument() to Molecule. The bond-marking code casts elements of ma to MolAtom before passing them to getBondIndex. These casts are probably redundant. The method seems to have a covariant return type of Molecule, and the atom array seems to be MolAtom-typed already. The other call sites suggest both, since they use getAtom() results as MolAtom and clone() results as Molecule. I still need to confirm the declared type of ma and the return type of cloneMoleculeWithDocument before dropping the casts. If either is wider, removing the cast breaks compilation. It would not change behaviour silently.

I am removing the casts rather than suppressing the warnings, because they add nothing at runtime. Tautomerization, Snapshot, SketchPanel, MoleculeRelatedUtilities and the name-parsing tokens get the same cleanup. SketchPanel's menuBarChangeListeners and getLocantMap() need to be generically typed for this to compile. Semantics do not change, so no new test is needed. A clean compile and the existing tautomer and standardizer tests should pass unchanged.